The trigger actor's state field and per-frame update method carry opaque names (state5, update2) that say nothing about their purpose. Call sites are hard to follow, and the boss actor's equivalent field is named differently again. Give them descriptive, consistent names without changing behaviour.

TriggerScene keeps a private int state5 that drives a switch in update2. In case 0 it sets animation 0. It then hit-tests a 60x30 box, offset 30 left of and 30 above the sprite, against a 40x40 box around the player sprite. On a hit it moves to state 1 with frame 1. The names hide this: state5 is really the actor's mode, and update2 is the trigger's per-frame update. GameScreen calls it on this.mines[idx], gated by isInteractive(). I'll rename the field to mode and the method to updateTrigger. I'll also give the final boss's action field the same name, mode, so the two actors read alike. A purely mechanical rename is enough; restructuring the switch would risk behaviour changes.

Every reference has to follow: the GameScreen call site and both finalBoss.action assignments. Anything else that touches these members probably needs a project-wide search. Nothing about control flow changes, so a test only needs to confirm it still compiles. The trigger should still flip to mode 1 and frame 1 when the player overlaps the box.